IMGEditView should not be tied to the concrete BaseEditor class. Only a narrower editing contract should be able to attach to the view. The view also reads its canvas background colour from the old `res.Colors` holder, and that colour should come from the app.resources2 colour holder that other resources already use. Rendering and touch behaviour must stay exactly the same.

Right now IMGEditView stores a BaseEditor in its test-visible `editor` field, and `attachEditor(BaseEditor)` calls `editor.setEditView(this)` before handing it touch events and extra drawing. The view only needs a small part of BaseEditor for this, but the signature forces every editor to inherit from that one base class. So I am switching the field type, the parameter type and the class doc to the `EditViewDelegate` type in the same base package. I am not making the view generic or adding an adapter, because a plain type swap is enough. Whatever the view calls on the editor, starting with `setEditView`, has to exist on EditViewDelegate, and BaseEditor should probably implement it so current callers keep compiling. Both of those still need checking.

The background colour read in the constructor moves from `Colors.canvas_background_color` to `ColorRes2.canvas_background_color`. That entry points at `R.color.canvas_background_color`, and it has to be added to ColorRes2. A test should check that attaching an editor puts it in `editor` and sets this view on it, and that the background colour is unchanged.